The media picker adapter registers and handles row taps through a listener interface named d_2, with a method a(), a registration call K(this), and an item lookup t(position). These names are unclear and don't match the public BaseQuickAdapter API used elsewhere. Taps should go through the library's documented item-click listener, keeping selection and maxCount behaviour the same, so the adapter stays readable and compiles against the standard library.

Right now MediaPickerAdapter implements d_2, imported from com.chad.library.a.a.c. Its constructor registers itself with K(this). Its tap handler a() fetches the row with t(position) and then toggles membership in selectedItems. The same class already imports BaseQuickAdapter and BaseViewHolder from the com.chad.library.adapter.base packages, so the file mixes two naming schemes for one library. The short names are unclear, and the code is tied to them. I'll switch to OnItemClickListener, setOnItemClickListener, onItemClick and getItem. The method signature stays BaseQuickAdapter<?, ?>, View, int, so only the t(position) call in the body should need to change. The toggling logic, the maxCount limit, and the reliance on MediaModel equality for contains() all stay as they are.

Other screens probably use the same pattern, so they need the same treatment. That includes the ShareFragment grids, VideoFrament and PinyinActivity, which call adapter.K with an anonymous d_2, and likely any other adapter or fragment that still references d_2, K or t. A test should check a few things with the listener registered in the constructor. Tapping a row adds the item via getItem. Tapping it again removes it. Tapping beyond maxCount leaves the selection unchanged.